The vibration/undo task on the board screen no longer builds against the reorganized preferences and the board screen's new undo entry point. It still needs to vibrate only when the player has turned vibration on, and to undo the last move in its other mode.

VibrationTask switches on its mode. In the vibration branch it reads the "VIBRATION" boolean through the preferences wrapper's store field. Any RuntimeException from that read is caught, so a missing or unreadable setting counts as off. The default branch calls owner.tryUndo(). PreferencesWrapper now lives in app.prefs and exposes a PreferenceStore as its preferences field. The owner's undo is now performUndo, backed by the new UndoManager. So the import, the read path and the call all point at things that have moved.

I'll repoint the import and read the flag as prefs.preferences.preferences.getBoolean("VIBRATION"). That probably reaches the underlying libGDX Preferences held by PreferenceStore, which still needs a look. I'd rather not add a forwarding shim in the old package. I keep the try/catch unchanged so the off-by-default behaviour stays. A test should check three things: vibration happens only when the flag is true; an absent key or a throwing store gives no vibration; and the default mode calls the owner's undo exactly once.